The contact-us screen's code carries leftovers that make it harder to read than it should be. The map callback declares a latitude value it never uses and force-unwraps a location that has already been null-checked. The geocoding helper returns its result through a variable called p1. The app-installed check takes a package name in a parameter called uri. I'd like this tidied so names say what they hold and dead or redundant bits are gone, with no change in behaviour. Similar naming clean-ups elsewhere belong with it.

Inside the coroutine in ContactUsFragment, latLng comes back from withContext and is checked with `if (latLng != null)`. After that check it is still written as latLng!! three times, and one of those uses only feeds a `latitude` val that nothing reads. Since latLng is a local val, the null check smart-casts it to non-null in that branch. So the !! operators do nothing, and I can drop them along with the unused latitude. The marker, its title from R.string.oia_address, and the camera move at zoom 16 stay exactly as they are.

The other two spots in this file are pure renames. In getLocationFromAddress, the holder p1 becomes latLng, which matches the type and the name the caller uses. The early `?: return null` on an empty or null geocoder result stays. The IOException catch still prints the stack trace and returns null. In appInstalledOrNot, the parameter is passed straight to getPackageInfo, so it is a package name, not a URI, and I rename it that way. I will still check the call sites for anything that passes it by name.

The same pass covers a few other files with the same meaning-free names. textSliderView in FacilitiesFragment becomes sliderView. The SingleLiveEvent flag curUser becomes pending, since it marks an undelivered value. In the visitor adapter, str becomes gender. None of this should change runtime behaviour, so existing tests are enough. If I add anything, it would check that a missing address places no marker and a found one places exactly one.